The Edital tests reach the edital screen directly and never go through the main screen. Nothing checks that the Edital button on the main screen leads to that screen. The Prova and Gabarito buttons on the main screen have no tests at all. I want tests that start from the main screen. The Edital test should click its button and follow the started intent. Another test should check that Prova and Gabarito each copy the bundled constitution PDF into app storage and open a PDF viewer on it. These buttons are the app's main entry points, and breaking one of them today would go unnoticed.

Right now `editalShowsTitleAndIconAndOpensThePdfScreen` calls `Robolectric.setupActivity(AaEditala.class)` directly. That shows the screen's title, icon and `acompanhar` click work, but it skips how a user actually gets there. I want the test to set up `Abrira`, click `R.id.edital`, and take the next started activity from `shadowOf(abrira)`. Then I build `AaEditala` from that intent with `Robolectric.buildActivity(...).setup()`. This checks the navigation and uses the real intent, so any extras or flags it carries reach the screen the way they would in the app. The assertions after that stay as they are.

For Prova and Gabarito, the behaviour to pin down probably matches `Aaedital`. It copies an asset into `getFilesDir()`, then fires an ACTION_VIEW intent with type "application/pdf" and a file:// URI. Here the asset is `constituicao88.pdf`. Both buttons seem to write the same target file, so one loop over `R.id.prova` and `R.id.gabarito` covers both. Before each click I delete the copy. Otherwise a file left by the first iteration would hide a missing copy in the second. After the click I compare the bytes with the asset, then check the viewer intent's action, type and data string against `copy.getPath()`. I don't assert `isFinishing()` here. `Abrira` is the main screen, and whether it stays open after these clicks is something I should still confirm in its code, not assume.

While I'm in this file, the `InputStream` local in `aaeditalCopiesThePdfAndOpensAViewer` is only read once, so I inline it and drop the import. Separately, `LicenceTest` gains tests that drive `Abrira`'s other buttons, so the main screen's entry points are all exercised together.